Several binding implementation classes, including the episode season item binding, hold their intermediate values in locals with long, misleading names such as androidxDatabindingViewDataBindingSafeUnboxObjUid. No unboxing or androidx extension is involved, so these names make the classes hard to read. They should be renamed to short names that say what the value is, with behaviour unchanged.

In executeBindings, the season item binding copies mDirtyFlags and clears it. When obj is non-null it reads obj.getUid() into a String local and obj.getTextColor(context) into objGetTextColorContext. Under the 0x9 dirty mask it passes the uid string to TextViewBindingAdapter.setText on seasonTextView and sets the text colour. The local's name suggests a ViewDataBinding safeUnbox call, but the value is simply the uid. That is misleading, so I am renaming the local to objUid, which matches the "read obj.uid" comment. The same rename goes through the sibling bindings: alert string, cast name, episode title and release year, and episode image URL and title text. Each gets a plain obj- or medium-prefixed name.

This is only a rename of locals. Null handling, dirty-flag masks and adapter calls all stay the same. The comment about a null season leaving the colour at 0, which is fully transparent, describes a problem that remains. I am not addressing it here. I also leave objGetTextColorContext as it is. Java scoping means no other code can refer to these locals, so nothing outside this method needs to change. Existing rendering tests should pass unchanged. A test would only need to confirm that the season text still shows the uid and the colour.